Several places in the hotspot QR screen use bare numbers where the platform or the activity already has meaningful names: the request codes checked in onActivityResult, the bit indices set on the hotspot's WifiConfiguration, and the white colour used when drawing the QR bitmap. A reader can't tell what 100, 69 or set(1) mean without looking them up. This is part of a wider cleanup of magic numbers across the app. The code should read self-explanatorily, and runtime behaviour must stay exactly the same.

Today onActivityResult matches on the literals 100 and 69 to tell the write-settings result from the location one. The hotspot setup sets bit 1 on allowedAuthAlgorithms, bits 1 and 0 on allowedProtocols and bit 1 on allowedKeyManagement. The QR loop fills non-black pixels with 0xFFFFFFFF. None of these say what they mean, and the request codes can silently drift from the values used when the intents are launched.

For the request codes I want to compare against MY_PERMISSIONS_MANAGE_WRITE_SETTINGS and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. These are probably the constants the activity already uses when it starts those flows. I still need to check that they hold 100 and 69, or at least match the values actually passed to startActivityForResult. Otherwise the results stop being handled. For the Wi-Fi bits, the WifiConfiguration nested classes give exact equivalents: AuthAlgorithm.SHARED is 1, Protocol.RSN is 1, Protocol.WPA is 0 and KeyMgmt.WPA_PSK is 1. The set bits are therefore identical. I keep the values as they are and only name them. Color.WHITE equals 0xFFFFFFFF, so the bitmap is unchanged. I need to confirm android.graphics.Color is imported in this file, since the other screens in this cleanup add that import.

Nothing here should change behaviour, so the useful checks are these. After granting write-settings and location, the right branches in onActivityResult still run. The hotspot configuration still carries the same bitsets. A generated QR code still renders black on white and scans correctly.